In the reminder lists screen, checking a list and then scrolling loses the selection. When the row scrolls back into view it is unchecked, the selection drops, and the delete action disappears. A checked list should stay selected through scrolling until the user unchecks it.

Today TodoListAdapter's onBindViewHolder calls setSelected(item, selectAll) and sets the check box from selectAll on every bind. When a row is recycled and rebound, it is forced back to the global flag. A user's individual check is therefore overwritten as soon as the row scrolls away and returns. With selectAll false, the item drops out of selectedItems and the menu hides delete. The flag is meant to apply once, when select-all or deselect-all is chosen, not on every bind.

I'll have binding only reflect state: the check box reads selectedItems.contains(item). The select-all sweep moves into an AdapterDataObserver registered in the constructor. On onChanged it applies selectAll to every list, guarding against null items. That runs once per notifyDataSetChanged, so probably those menu actions need a look to confirm they notify. Refresh paths that notify would also reapply the flag. The test checks one of twenty rows, scrolls to 19 and back to 0, then asserts one selected item, a checked first row, and a visible delete action.